The activity navigation interface is still called ActivityNavigator2, a leftover name that suggests there is a first version somewhere. It should be called ActivityNavigator everywhere it is used: the GDPR presenter, BaseActivity, fragments, and every screen's view contract. The name should read cleanly, and the code should build after the rename.

GdprActivityPresenter takes its view as ActivityNavigator2 and passes that type to BasePresenter as its type argument. Every other view contract in the app extends the same interface: ForceUpdateView, OnboardingView, SurveyView, CardActivityView and others. BaseActivity implements it, and FragmentBase exposes it as navigator. The "2" suffix is unclear and misleading. I'm doing a plain rename. I considered keeping ActivityNavigator2 as a typealias, but that would leave the odd name alive. The interface still extends FragmentHost and IntentHost, so nothing changes in behaviour.

Everything has to move together. That means the interface declaration, every import of app.base.ui.ActivityNavigator2, the supertypes of the view interfaces, and the KDoc comments that mention the old name, such as the ones on BrirotiaOnboardingView, AddressesView and ReceiptsView. After that I'll search the project for any ActivityNavigator2 that is left, including in tests and DI modules. No new test is needed; the check is that the whole project compiles and the existing presenter tests still pass.